MultiProgressInfoSerializer does not fit kotlinx.serialization's contract. Its serialize method takes an ElementEmitter and opens the structure through attachTarget, so it does not override the library's serialize(Encoder, …) and cannot be driven by a real format. It should accept the standard Encoder and work like the other generated serializers in the package.

Right now serialize(ElementEmitter, Object) casts the value, forces a NullPointerException on null, reads color and progress into locals, and gets a CompositeEncoder from encoder.attachTarget(desc). It then hands elements 0 to 18 to ShaderHolder.write and writes the remaining three properties in index order, skipping nulls unless the encoder asks for defaults. Nothing in the library calls attachTarget. The parameter type has to become kotlinx.serialization.encoding.Encoder, and the structure has to be opened with beginStructure(desc). The package's CompositeEncoder interface extends the library one and adds the short member names this body uses. So I wrap the library's result with CompositeEncoder.of rather than changing every element write to the library's long names. That matches what I'm doing in FocusTemplateSerializer, CombinePicInfoSerializer and TextInfoSerializer.

The helper call changes to ShaderHolder.writeSelf, which matches the name FocusTemplateHelper uses. I still need to check that writeSelf exists with the (obj, enc, desc) signature. The imports for Encoder, Decoder and CompositeDecoder come in so that deserialize can line up the same way. A test should round-trip a MultiProgressInfo with null color and progress and with set values, confirming element order and that null fields decode as absent.